Clean up SignUpgradeAgreementActivity: it has a public static helper whose only job is to forward to the private openWebPage so the sign request's success callback can open the returned page. It widens the activity's public surface for no reason. Remove it and keep opening the signing page unchanged.

Right now the success handler of the sign request, an anonymous LoadingObserver<SignAuthResp> subclass, calls the static openPage(SignUpgradeAgreementActivity.this, response.getUrl()). That helper just calls activity.openWebPage(url), and its comment says it exists so the callback can reach the private method. That reasoning doesn't hold. An anonymous inner class can already call the enclosing instance's private methods directly in Java. The helper only adds a public entry point that anything could call with any activity.

So I'll delete openPage and have onResultOk call openWebPage(response.getUrl()) directly. It resolves to the enclosing SignUpgradeAgreementActivity instance. LoadingObserver probably doesn't declare its own openWebPage, but that still needs a look so the unqualified call doesn't bind to the wrong method. I also need to search the project for other callers of openPage before removing it. Behaviour should stay the same: a successful sign response opens the returned URL in the web page. A test would confirm that onResultOk still opens response.getUrl().